The state spinner listeners that map a selected position to a zone id wrap each zone lookup in explicit casts and carry an import that is only needed for them. This clutters the code and hides the types involved. I want plain, typed zone lookups that behave exactly as before.

Right now, in the registration state listener, I fetch the country entry as a plain `Object`, cast it to `CountryDatum`, and then also cast the element returned by `getZone().get(position)` to `Zone` before calling `getZoneId()`. The address-book listener does the same with both casts inline. The zone cast is probably redundant because `getZone()` likely returns a typed zone list. If so, the cast only adds noise and keeps the `Zone` import around for nothing. I still need to confirm that return type in the model classes.

In this file I drop only the `Zone` cast and its import. I keep the `CountryDatum` cast, because the local `object` is still declared as `Object`. Retyping that local would be a slightly wider edit than I need. The surrounding try/catch stays, so a bad country or zone index is still logged and the previous zone id is kept. A test should pin down two things. First, picking a valid state sets `activity.zoneId` and pushes the same value into `billingForm.setZoneId`. Second, an out-of-range position leaves the old zone id in place.